Under concurrent load the event controller fails intermittently. A database driver whose metadata reports no user name causes an error during user lookup, and the per-application set of architecture components can lose entries or break when several threads record components at once. Both should work reliably.

When recording a database connection, the user lookup reads `DatabaseMetaData.getUserName` and always puts the result into `usernameCache`, even when it is null. `usernameCache` is probably a ConcurrentHashMap, since the file already uses that type, and that map rejects null values. So a driver that returns null probably throws right there. I will cache only non-null names. On a null, `setUser` still gets null, and later calls simply ask the driver again. That is cheap and avoids needing a sentinel value.

`getComponents` has a check-then-set race. Two threads can both see no "architecture" plugin data, each create a set and store it, and whatever one of them adds is lost. The set is also a plain HashSet that is mutated from several threads. I will make the method synchronized so only one set is ever created, and back that set with a ConcurrentHashMap through `Collections.newSetFromMap`. A synchronizedSet would still need external locking whenever callers iterate it, while the concurrent set iterates in a weakly consistent way without that. Tests should pin down three things: a null user name neither throws nor gets cached; concurrent `getComponents` calls return the same instance; and parallel adds keep every component.